In the hot articles and hot news lists, scrolling to load more replaces the rows already on screen instead of adding to them. Users see only the most recent page. Loading the first page should show a fresh list, and each later page should add its rows below the existing ones.

Right now the success handler in HotView sorts a non-empty result and assigns it straight to models, or to models2 for HotNews. Whatever page came back becomes the whole list. A comment even states that each page shows only its own rows. An empty or null list calls onRefreshComplete(false) and leaves the old rows, which is fine. The problem is that a load-more request is handled the same way as a pull-to-refresh. My fix is to check pullListView.getCurrentPage(). When it is 1 or lower, I keep replacing the list. Otherwise I call addAll onto the existing list. For HotNews I sort the incoming temphotars before merging, not models2, so a page does not re-sort rows that are already shown. Articles are sorted the same way.

I am assuming the current page is already advanced when the response arrives. That still needs a look in the pull list code. HotTabView and HotFragment2 have the same pattern and need the same change. A test should pin these down: page 1 replaces the list, page 2 appends it, and an empty page 2 keeps the rows.